Applying an edit to several items at once from the multiple-edit dialog freezes the whole interface. The progress dialog meant to show how far the update has got never appears or repaints, because the UI is blocked until the work finishes. Users should see live progress while items are updated. After the update, errors should still be reported and the dialog should still close, whether or not the edits succeed.

In onOk, the dialog creates a ProgressDialog, starts a MultipleEditWorker, and then calls w.get() right away on the same thread. onOk probably runs on the event dispatch thread, since it is a button handler. If so, get() blocks that thread until the worker is done. The progress dialog cannot paint, the worker's progress updates cannot reach the screen, and the application looks hung. The error handling and the finally call to super.onOk() are correct in themselves; they simply run at the wrong time.

I'll keep that same handling but move it into a PropertyChangeListener on the worker. The listener ignores everything except the "state" property reaching SwingWorker.StateValue.DONE. Then it calls get(), which no longer blocks. An ExecutionException still goes to ErrorDialogs.showError, and super.onOk() still runs in a finally block. Inside the anonymous class, these have to be written as MultipleEditDialog.this and MultipleEditDialog.super.onOk(), and the worker variable has to be final. Registering the listener before execute() ensures the DONE transition is not missed. I'll also call progressDialog.show() explicitly before starting the worker; I still need to check whether ProgressDialog.show() blocks, because a modal show would stall here. A test should confirm that onOk returns without waiting for the worker, and that the dialog closes and errors are reported once the worker finishes.